The vaccination past-consultation screen still relies on the older consultation list adapter, its callback interface, the old dependency-injection module setter and the static Analytics logger. The rest of the app is moving to the shared consultations adapter, its click-listener contract and the HealthHub analytics recorder. As things stand, this screen will probably stop compiling or drift out of step with the others. It should use the same adapter and click contract as the other consultation lists and record "Appointment Details Clicked" through the shared analytics instance. Its empty-state, list-visibility and tap-to-details behaviour must stay as it is.

Today the activity implements ConsultationAdapterCallback and builds a ConsultationListAdapter with the view model and itself passed as the first arguments. Because that callback interface declares showEmptyState, showRecyclerView and onConsultationClick, the activity overrides all three. Injection goes through the builder's activityModule2 setter with an ActivityModule2 instance. The details-click tracking calls the static Analytics.logEvent with an event name and a map that carries "Consultation History".

The need comes from the shared pieces changing around this screen. The replacement adapter is ConsultationsAdapter, and it takes a ConsultationClickListener. As far as I can tell, that listener only declares onConsultationItemClicked and does not declare the empty-state or recycler-visibility hooks. I should confirm that against the interface. The component builder probably exposes the module setter as activityModule now. The shared analytics entry point is HealthHubAnalytics.getInstance().recordEvent.

I plan to swap the interface and the adapter type, including the lateinit field, and keep the constructor arguments in the same order. I still need to check that ConsultationsAdapter's constructor really expects the view model, the listener and a context in that order. I will rename the click override to onConsultationItemClicked. For showEmptyState and showRecyclerView, I will drop the override keyword and keep them as ordinary methods rather than deleting them. The activity's own loading and observer paths probably call them, and the empty-state logic is specific to this screen: filter-entry visibility, and the history view versus the filter-no-data view. I could push that logic into the adapter instead, but it depends on activity state such as selectedIds and appointmentTypeIds, so it belongs here.

Edge cases follow from dropping the overrides. If the old adapter was the only thing that called showEmptyState when a page came back empty, nothing would toggle the empty view after the switch. I need to check that the activity calls both methods itself in the right places, for example after a first page with no results and when data arrives after a filter change. Paging state (isLastPage, isLoadingMore, currentPage) should carry on unchanged. I also need to confirm the analytics event name and map keys stay identical, so dashboards keep matching. The ActivityModule2 import stays in place, and only the builder method name changes.

A test should pin down four things. A tap on an item opens the details flow and records "Appointment Details Clicked" with the "Consultation History" entry through HealthHubAnalytics. An empty result with no filter hides the list and shows the history empty view. An empty result with an active filter shows the filter-no-data view. A non-empty result shows the recycler view and hides the empty-state container.